When a user sends a position with data and attaches a photo, choosing a file too large to fit in the memory left over makes the send go wrong. The app should still send the position in that case, keeping the title and leaving the photo field empty, instead of failing. This keeps users from losing a position report because they picked an oversized image.

The photo test in PositionJobsTest writes a small 4×3 PNG into the emulated filesystem's c/foto folder. It then runs two rounds of "Invia posizione + dati". In each round it enters the title "Foto" and works through the ImageSendScreen; in the round that is not skipped early it checks what gets sent: field 15 holds the title, and field 21 holds the Base64 of the picked photo. Nothing covers a file the device cannot load. Reading a file whose length exceeds Runtime.maxMemory() into a byte array probably runs out of memory. I want the sending path to notice this, or survive it, and send the record with an empty photo field. That probably needs a guard on file size against free memory, or a caught OutOfMemoryError, in the image-sending code. That code still needs a look.

To test this, I create a sparse file big.png next to the photo with RandomAccessFile.setLength(maxMemory + 1). That costs no real disk space or heap. I then add a third round. The round that is skipped early stays as it is. Round 1 picks pic.png and must still carry the photo's Base64. The last round picks big.png and must still send "Foto" as the title, with "" in field 21. The final plain "Invia posizione" check, "untitled||", stays the same. It shows that the failed attachment leaves nothing behind for the next send.